The maintenance-mode result handler no longer lines up with the code around it. It implements a function interface from the wrong package. It builds inspection default items through a constructor form that isn't a normal public call. It reads the activity's maintenance-mode list under an old field name, and it calls type-layout application as a static helper. The maintenance detail screen needs to build again. When modes load, the screen should still check the right items, pick the first mode, apply its layout outside add mode, and show its name.

Today the handler implements `functions.Function1`, while the sibling handlers on this screen are moving to `kotlin.jvm.functions.Function1`. It builds each `InspectionFormData.DefaultItem` by passing 252 and a trailing null after the eight real arguments. In that call form the mask bits are set for the third through eighth parameters, so the 0, false, false and nulls passed for them are ignored and the declared defaults apply. Further down it reads `maintenanceDetailActivity.alMaintenanceMode`. It also calls `MaintenanceDetailActivity.applyTypeLayout(activity, id)` statically. The other handlers in this package show the activity now exposes its members under new names and as instance methods, such as `objectDialog`, `recoveryCalendar` and `fetchVehicleMaintenanceDate()`. So this file has to follow the same names: `maintenanceModes` for the list and `applyTypeLayout(id)` called on the instance.

For the item constructor, I'd rather call the plain eight-argument form than keep the bitmask form. I'll pass an empty string for the third value and a new empty `ArrayList` for the last, keeping 0, false, false and null in between. The catch is that the mask form used defaults for all six trailing parameters. Explicit values only keep behaviour if they match those declared defaults. I still need to check that the defaults really are "", 0, false, false, null and an empty list, and that nothing downstream relied on a shared or null list.

The null check on the mode list still reports "alMaintenanceMode" as the property name. That only affects the exception text, so I'll leave it alone. The checking rule stays as it is: with `maintenanceTypeId` at 0, every item starts checked; otherwise only the matching id is checked. The first item's id is still stored before the layout is applied, and the layout is skipped in add mode. A test should pin that down, along with the mode name appearing in `tvMaintenanceMode` and the dialog receiving the items with the current type id.